The temperature conversion code between Celsius and Fahrenheit wraps expressions that are already double in redundant outer casts, which adds noise and draws linter warnings. The expressions should be cleaned up so they read plainly while the conversion results stay exactly the same.

In the C to F and F to C branches of the conversion, each return wraps an arithmetic expression in an outer (double) cast. The expression is already double, because the inner (double) degrees cast and the 9d, 5d, 32d literals force double arithmetic. The outer cast does nothing. I drop it and keep the inner cast on degrees, although the double literals would already force double arithmetic if degrees is a narrower type. For F to C I also keep the parentheses around the subtraction, because removing them would change precedence.

The same kind of redundant-cast cleanup goes into a few other classes: a byte[] cast after getAsObject(byte[].class), a TechnologyType cast inside string concatenation, and a Pair cast on blockingFirst. The unsupported-conversion exception path stays as it is. A test should pin 25 C to 77 F and 212 F to 100 C, matching the comments in the code.